In the insurance bill list, loading another page calls setAdapter on the list again each time, and a failed page load shows no message. The next pull probably skips the failed page. The next page should extend the same list, the user should be told when a load fails, and the next pull should ask for that page again.

On each successful response the handler adds the rows to allList. It creates ScoreLogListAdapter only once, but it calls lv_score.setAdapter(adapter) every time. Re-setting an adapter on a ListView probably rebuilds the view and sends the user back to the top after every page, even though the adapter object is the same. Later pages only need adapter.refresh(allList). So I move setAdapter inside the null check, which makes it run once, next to the adapter's creation.

onFailure is empty. PageIndex is probably advanced before the request goes out, so after a failure the next onLoadMore asks for the page after the one that failed, and those rows never show. On failure I step PageIndex back, but only when it is above 1, so it never goes below the first page. I also show the toast "加载失败" through AppContext.showToast. The list and footer stay as they are.

A test should seed 15 records and wait for 10 rows. It should then make one load-more fail and check the toast. A second load-more should then show all 15 rows, and the ListView should still hold the same adapter instance.